When this screen is recreated from saved state, for example after rotation or after the system kills and restores the process, it comes back empty. No scenarios or activities are listed, and the action bar title is missing. Returning from the screen launched for a result can also fail for trait 73, because the scenario list it relies on was never created. A recreated screen should look and behave exactly like a freshly opened one: same trait, action, type and title, with its list reloaded.

Right now `onCreate` does all of its setup inside the `savedInstanceState==null` branch. That covers reading `traitId`, `actionId`, `title` and `actionType` from the intent, and creating either the `scenarios` list (trait 73) or the other list. When there is saved state, none of that runs, so both `scenarios` and `activities` stay null. The later check `scenarios!=null && activities==null` then skips loading, and nothing is shown. `getActionBar().setTitle(title)` runs in `onCreate` right after `super.onCreate`, before `onRestoreInstanceState` could supply a title. So with saved state, `title` is at best whatever the field already holds, probably null. `onActivityResult` also assumes `scenarios` exists for trait 73, and that only holds after a fresh start.

I want to read the four values from the bundle in `onCreate` itself when it is non-null, using the keys "traitId", "actionId", "title" and "actionType". Then I want to move the list-creation block out of the `if`, so it runs on both paths. Doing the restore in `onRestoreInstanceState` instead would be too late for the title. It would also force me to duplicate the list setup and loading logic that `onCreate` already owns. I still need to look at `onSaveInstanceState` to confirm it writes exactly those keys. If a key is missing, `getInt` returns 0 rather than the -1 the intent path uses, and `getString` returns null. Any existing `onRestoreInstanceState` reading the same keys becomes redundant, though harmless. The comments in `onCreate` and `onActivityResult` that describe the old null-list behaviour need rewording.

A test should recreate the activity for trait 73 and for another trait, for instance through a configuration change. It should check that the title is set and the matching list is populated without duplicates. It should also deliver a result to `onActivityResult` after recreation for trait 73 and confirm it reloads without failing.